The trade screens still check connection state through WebSocketManager2 before subscribing to a symbol's quotes. The app should consolidate on the primary WebSocketManager, so these checks must read the same socket that actually delivers quotation pushes. Otherwise subscriptions may be skipped or made against the wrong connection state.

In UpdatePositionsActivity, loadResume calls TaskExecutor.instance.subscribe(symbol) only when WebSocketManager2.getInstance().isConnected is true. The comment there says that without a subscription no quotation pushes arrive for the symbol. So the check needs to reflect the socket that carries those pushes. The same WebSocketManager2 guard appears across the trade module: batch edit, close info, order info, trade full, open position, strategy detail, and the position fragments. I am moving all of them to WebSocketManager in one pass rather than bridging the two managers.

WebSocketManager probably exposes getInstance() and isConnected with the same shape, but I still need to confirm that in the core socket package. I also need to check whether WebSocketManager2 has remaining callers elsewhere that should move too. Behaviour stays as it is apart from which connection state is read. A test should confirm that subscribe is invoked on resume only while WebSocketManager reports connected, and not while it reports disconnected.